The dialog and runnable listeners, including the review dialog's dismiss handler, do their null checks through opaque helpers named h.f.b.g_2.e and h.f.b.g_2.c. Nobody reading the code can tell what these calls check. The checks should be plainly readable, and their behavior should stay the same.

In ReviewDismissListener.onClick, the activity captured as "this$0" is passed to h.f.b.g_2.e along with that label. The code then cancels the dialog. Inside the permissionCallback null branch, it passes the callback to h.f.b.g_2.c before calling onPermissionDenied. From how they are used, these helpers are probably Kotlin's parameter and not-null assertions under unclear names. I'll swap them for the standard kotlin.jvm.internal.Intrinsics calls, checkNotNullParameter and checkNotNull. Adding a local wrapper would only put another name between the reader and the meaning.

Control flow stays the same. With no callback set, the dialog still just closes and nothing is reported. The same replacement goes into the sibling listeners and runnables. InflateLoadingRunnable also uses the g_2.d form, which becomes checkNotNullExpressionValue. The Kotlin stdlib needs to be on the classpath, which I still need to confirm. A test should check that dismiss with a null callback only cancels the dialog, and that with a callback set it calls onPermissionDenied once.